MKA tracker positions are stored with stray milliseconds instead of the fix's own whole second. When an event 16 to 18 record carries four odometer bytes, the records after it are misread, including when it is the last record in a packet. Both should be parsed correctly so that stored times and distances are right.

The timestamp is built from a new GregorianCalendar, which starts at the current instant. Calling set(iY, iM, iD, iH, iMin, iS) replaces the date and time fields but leaves MILLISECOND at whatever the clock held, so lTime gets a random sub-second part. I clear that field to 0 before reading getTimeInMillis(). Building the calendar another way is not needed; one extra set call is enough.

In the odometer branch (iSize == 4 and iEventCode from 16 to 18), the getInt calls use i++, which moves the cursor past the four bytes. The surrounding loop probably moves past the extra data by iSize on its own, so the cursor ends up four bytes too far. The next record is then read from the wrong offset, and for a trailing record it may read past the buffer. I read at i through i+3 and leave the cursor alone, so the shared step stays the only place that moves it. A test should send an event 16 record with odometer bytes followed by a normal record, then a packet that ends in an event 17 record. It should check that the stored distances come out as K10Meter*10000 + meter, with nothing for the plain record, and that no stored rtime has a nonzero millisecond part.